The change-password screen, like the other screens, hard-codes the server's base address and the "school_tk" database name in its request. Pointing the app at another server or database means editing every screen. These values should live in one shared place so a single edit updates them everywhere.

Right now ChangePassword builds its parameter list inside a background thread. It adds "db" as the literal "school_tk", adds the login and new password, and calls Tools.sendGet with a full literal URL ending in /mobile/changePasspword. The same literal database name and server prefix are repeated in MainActivity, the yanzheng screens, FindPasswordActivity, ClassAlbum, ClassHomeWork and others. Moving to a different server or database is therefore error-prone.

My plan is to read both values from a shared global constants class and import it here. The endpoint keeps its existing path spelling, "changePasspword", because the server expects exactly that path, so I leave it as is. The alternative would be building URLs from a base string at each call site. Named per-endpoint constants are simpler and match how the other screens are being converted. The parameter names and the use of sendGet stay the same. A test should confirm that the request still goes to the same path with db=school_tk and the same login and password parameters.